The calculator activity tests read the snackbar message after tapping calculate, but they are flaky: a snackbar still leaving, from the same screen or from an earlier test, can be read instead of the new one. The tests should reliably see the freshly shown message.

Right now snackbarAfterCalculate clicks calculateBtn, idles the main looper for a fixed 600 ms, and then reads snackbar_text through text(). That assumes the previous snackbar has always animated out within that window. When an earlier snackbar is still on screen, possibly one left over from a previous test, the read returns the old message, or text() is handed a view that is not there. A bigger fixed delay would only move the race around and slow every call.

Instead I record the snackbar text before the click, then idle in 100 ms steps until a snackbar is present and its text differs from that earlier value, giving up after 50 steps. A small helper returns null when no snackbar_text view exists, so a missing view is handled without failing. One edge case is that a new message identical to the previous one never ends the loop early, so it runs through all 50 steps and returns whatever is shown then. Test assertions should check the exact message for each calculation.